The command handler in the MIDlet's run loop tells which input screen is up, and reads what the user typed, by passing bare numbers 0 to 4 to the UI helper's box queries. Nothing at those call sites says which number is the server address, the send URL, the message text, the wait prompt or the received-message screen, and comments have to explain it. This makes the branches hard to review and easy to get wrong, for example by reading the wrong field when sending. The handler should name each screen it refers to, with no change in behaviour.

The command-handling branch in this MIDlet checks which text box is on screen with `ui.isBoxUp(n)` and reads its contents with `ui.boxString(n)` and `ui.boxSize(n)`. The index is a bare integer. Box 0 holds the SMS server address, box 1 the send URL, box 2 the message body, box 3 the wait prompt shown after a send, and box 4 a screen that, like box 3, leads back to the message prompt unless the connection is receive-only. The code only tells you this through the debug strings ("Entered SMS Server", "Entered SMS URL", "Entered SMS message") and two comments saying "Box 0 still holds the server address" and "boxString(1) becomes the destination".

That is fragile. The send path calls `sendSmsMessage(ui.boxString(0), ui.boxString(1), ui.boxString(2))`, and nothing in that line shows the three arguments are in the right order except the numbers. The URL branch opens the connection from box 0 while it stores box 1 into `connSendAddr`, so a reader has to keep the numbering in their head. The need is readability, not a behaviour fix. Every index should say what it means.

I want to use symbolic names: `PORT` for the server box, `URL` for the send-URL box, `MESSAGE` for the body, `WAIT_PROMPT` for box 3 and `REC_MSG` for box 4. Nothing else in the source file changes with this, so these names must already resolve from this class. They are probably defined in the interface the class implements, since its name is cut off after "WmaMs", or somewhere else already in scope. I still need to check where they come from and that their values are exactly 0, 1, 2, 3 and 4 in that order. If any value differs, the handler would silently test a different box, and these branches would change behaviour. I choose names over a per-branch comment or local variables because the UI methods are index-based, so one shared set of names keeps the UI helper and this handler in step.

The edge cases are about keeping semantics identical. The receive-only path still skips the send-URL prompt and works from the server box. The URL branch must set `connSendAddr` before `openConnection`, and it must still open using the server box, not the URL box. The send branch must still pass an empty URL value through so `sendSmsMessage` falls back to the open URL. The else-if chain order stays as it is, so if more than one box were somehow reported as up, the same branch still wins. I also update the two comments that mention "Box 0" and "boxString(1)", so they use the names and don't point back at numbers.

Other parts of the file, and probably the UI class itself, may still use raw indices, for example inside the `promptFor...` methods or in other `isBoxUp` checks outside this handler. Those need a look for consistency. I am not changing them here unless they sit in this same block.

For testing, the main thing to pin down is that the constants equal the old literals, so a simple assertion on their values protects against later renumbering. Beyond that, I would run each flow: enter a server on a new connection, enter a URL and confirm the connection opens from the server text, send a message and check that server, URL and body arrive as the right arguments, and accept from the wait and received screens in both receive-only and send-receive modes. The same screens and alerts should appear as before.